Several room tests set up the signed-in user's stored profile by hand. They copy the login bean into GamfunUtils.saveUserBean instead of going through the app's start, as a real user would. In the mic test, the profile is written after the main screen has already opened. The tests should reach a signed-in state through the app's own start, with the profile already final when the main screen opens, so they exercise real behaviour.

In RoomMicTest the test opens the main screen through MainActivityTest.openFromTheStart(me) and then sets me.headUrl. After that it overwrites the stored UserBean with a GSON round-trip of me.loginBean(store). That hand-written save stands in for what the main screen's start-up is meant to do. Because it runs after the screen opens, the main screen's own copy of the profile, which still lacks the head URL, is quietly replaced. The same hand-copied snippet appears in other test helpers, such as the chat room entry helper, the guest test, the game room sign-in and UserTestSupport.

My fix is to set headUrl on the backend user first and then open the app from the start. The main screen then stores the profile itself, with the avatar already in place. That lets me drop the UserBean import and the manual saveUserBean call. I'm keeping the GamfunUtils import, probably because other code in the file still uses it. I prefer this to keeping the manual save, because the save can drift from what start-up actually keeps.

The other helpers get the same treatment. Where a test changes user fields such as identity or agent points, those changes also have to happen before the start, which is why createAndEnter probably needs an overload that takes a prepared user. The test should still find the room on the home feed and still see the profile the main screen stored.